Proxy classes such as PanacheEntity$HibernateProxy$yadXgzVi, and several startup task classes, are full of casts that do nothing. Each intercepted method passes its fourth argument as `(Object) null`. The startup tasks write `((Object)slots[0])` on an array that is already `Object[]`, and one even has `(Object)((Object)...)`. These casts add noise, make the lines harder to read and review, and can trigger redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour, method signatures and exception handling must stay exactly as they are.

In this proxy class, every overridden method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. The arguments are the proxy itself, the matching Method field (cloneMethod, deleteMethod, flushMethod and so on), an empty Object array, an explicit `(Object) null`, and this.$$_hibernate_interceptor. Methods with a return value cast the result to EntityManager, String or LazyInitializer as needed. Every call sits in a try block that rethrows through sneakyThrow. The only oddity is that the null literal is cast to Object, which gives the call nothing it would not have anyway.

A cast on null only matters when overload resolution or varargs would otherwise be ambiguous. Here the null sits in the fourth position, followed by another argument, so it cannot be a varargs slot. If intercept has a single signature at that arity, a bare null binds to the Object parameter exactly as before. I still need to look at InterceptorDispatcher to confirm there is no competing overload where null could match a more specific reference type. That is the one case where dropping the cast would change which method is called or break compilation. Assuming it has one overload, which is probably the case, the cast is pure noise and I can drop it on every call: clone, delete, flush, getEntityManager, persistAndFlush, persist, toString, writeReplace and getHibernateLazyInitializer.

I am keeping the casts on the return value, such as `(EntityManager)`, `(String)` and `(LazyInitializer)`. Those are real downcasts from Object and are required. I also considered pulling the repeated argument list into a helper. That would change the shape of every method, not just tidy it, and the goal is only to remove what is redundant. So the try/sneakyThrow structure and the empty `new Object[0]` stay untouched.

The same cleanup belongs in the related classes. PanacheEntityBase$HibernateProxy$hcTXx7Gu has the identical `(Object) null` pattern. The startup tasks have a similar problem: VertxBinderProcessor, UndertowBuildStep and VertxCoreProcessor wrap `slots[0]` in `(Object)` before casting it to the recorder type. Since `slots` is declared `final Object[]`, that inner cast is a no-op, and the outer cast to VertxMeterBinderRecorder, UndertowDeploymentRecorder or VertxCoreRecorder is all that is needed. In VertxCoreProcessor, the argument to Collection.add is double-wrapped as `(Object)((Object)context.getValue(...))`. Assuming getValue returns Object, as its use with putValue suggests, both casts can go. Casts to specific types, such as `(Collection)slots[3]`, `(VertxConfig)slots[1]`, `(List)slots[3]` and the various context.getValue results passed as typed parameters, are meaningful and stay.

The main edge case is overload resolution on intercept and on any recorder method that might be overloaded. Removing an inner `(Object)` from `slots[0]` does not affect resolution, because the outer cast still fixes the receiver type. For `add`, the raw Collection takes Object, so a bare Object argument resolves the same way. Beyond that, I only need to make sure I am not touching anything with a semantic cast, and that no other generated-style class elsewhere in the project still uses the old pattern and is expected to match.

For verification, everything should compile with no new ambiguity errors, and redundant-cast warnings in these classes should disappear. A test should pin down that each proxy method still reaches the interceptor with the same Method object, an empty argument array and a null fourth argument, and that the return values are cast to the same types as before. For the startup tasks, the test should check that the same values are stored under the same proxykey names, so the observable behaviour is byte-for-byte unchanged.